In the FCM message handler, the local variable holding the value read from the "idNotificacion" payload key is named `IdPedido`. The name suggests an order ID and uses an uppercase initial. It should be renamed to match what it holds, so readers don't mistake it for an order identifier.

In `onMessageReceived`, the code reads `params.get("idNotificacion")`. If that value is non-null and not blank after trimming, it stores it in a local called `IdPedido`, which defaults to an empty string. It then passes that local as the last argument to `Utils.sendSMSFromMessenger`. The name says "order ID" while the value is a notification ID, and the capital letter breaks Java local naming. Anyone tracing what gets handed to the SMS sender could easily think it is an order number.

I'll rename the local to `idNotificacion`, the same as the payload key, and update its assignment and the `sendSMSFromMessenger` call. This is only a rename: the null and blank check, the empty default and the call's arguments behave exactly as before. The parameter name inside `Utils.sendSMSFromMessenger` may carry the same misleading name and still needs a look, but I'm not changing it here. A test would only need to confirm that the notification ID still reaches the SMS sender unchanged.